Two rendering faults need fixing, and tests should pin both down. A bitmap font that lacks a character, or even lacks the replacement glyph, should still measure and draw without looping forever. A font whose file cannot be opened should fall back to system-font measurement instead of failing. A slow fade, such as 10 opacity over 20 frames, should climb steadily rather than stall and then jump at the end.

In OFont, a missing character makes GetFont recurse into GetFont("\ufffd\ufffd"), and the comment admits this never ends if that key is also absent. GetWidth has the same flaw. It adds GetWidth("\ufffd\ufffd"), which measures that two-char key one char at a time, so it probably misses again and recurses. When the font file will not open, the constructor still builds an OWRFile from a null stream and marks the font as a user bitmap. My fix looks up the replacement key whole and, if it is absent, falls back to max_w for width or a blank cell for the glyph. With no file, the font skips ReadData and sets isUserBitmap to false. In ODrawBase, tmpOpacity is an int, so a diffO of 0.5 is truncated on every add and the fade only lands on the final frame. Making it a float and casting when assigning opacity fixes that.

The tests should check that a glyph the font lacks takes the replacement glyph's width, both in GetWidth and in GetFont. A file-less font should measure exactly like the static paint-based GetWidth, and its blank cell should be as wide as its measured width. A fade from 0 to 10 over 20 frames should read 5 after 10 updates.